When an ad's APK downloads through the download queue, the queue never tells the ad's download task what is happening. The button and the notification don't follow the download's progress, pause or end. A finished download doesn't lead to the install. A failed one doesn't mark the task as failed or try again. Today this only works if something calls the task's update methods by hand, which is what the tests do. The queue should report each download's state, progress and outcome to the task that started it, so the task updates its UI, installs or retries by itself.

Today the queue's `start` takes only the ContentValues. A `Download` knows its id, title, URL and path, but not who asked for it. The worker thread runs `download(...)` and updates `status`, `current` and `total`, and that is all it does. The `DownloadTask` therefore never hears about progress, pauses, success or failure. The existing tests hide this. They poll the queue with an `await(status)` loop and then call `task.updateProgress`, `task.pauseDownload`, `task.resumeDownload`, `task.abortDownload` and `task.finishWithStatus` themselves. So they show the task can draw each state, but not that a real download drives it.

The cause is that the link between the two is missing. I am giving each `Download` a final reference to its `DownloadTask`, passed in through `start`. The queue reports at four points. It calls `setStateAndRefresh` when the download goes running, and again when the app pauses it. It reports progress per buffer. After `download(...)` returns it calls `finishWithStatus` on success, or `abortDownload` on an error status. A cancel is the exception: a cancelled download is deliberately forgotten, so calling `abortDownload` for it would start a retry nobody asked for.

A listener interface or a broadcast would look more decoupled. But the queue only ever serves the ad SDK's task, and the task already has these entry points, so a direct reference is the smaller step. The reports arrive on the queue's thread, except the pause report, which arrives on the thread that calls pause. The task probably posts its UI work to the main looper, and its retry to the worker handler, which I still need to check.

The tests need a rewrite, because they must stop doing the queue's job. I am replacing `await` with an `until` helper. It idles the main looper until a condition holds, then idles once more so anything posted before that point runs too. It has a deadline so a hang fails the test. A `tap()` helper calls `handleStatusChange(0, 1)`, so start, pause and resume all go through the same route a user's click takes.

The happy path holds the server's second half behind the gate. The test waits for exactly one notification at 50 percent progress, then checks display state 3 and the downloading label. A second tap must bring the paused label and state 2. After releasing the gate, a third tap must resume. The test waits until `query(id)` returns null and the notifications are gone. At that point there should be exactly two requests, since the resume is a range request rather than a restart. The file must match byte for byte, the state must be 6 with the installing label, and the install intent must go through the file provider.

The failure path serves 404. The task must show state 5 and the failed label, with no download left in the queue and no file on disk. It must have made one request and have a retry scheduled for the future on the worker looper. After idling 15 seconds there must be a second request, the same failed state, another retry scheduled and no started activity. Teardown has to clear the worker handler's pending retry and release the `InstallReceiverManager` registration for the URL, or it will leak into the next test. The server counts requests and can be made to fail through a flag.